Several helpers in the UI widget factory and actor utilities have names that misdescribe what they do. A helper named as if it made a text button actually returns a plain Label. One named as if it set a height probably mirrors an actor horizontally. A "label group" helper builds a group of images. Callers such as the player-select popup read wrongly, and it is easy to pick the wrong helper. The helpers should carry names that match their behaviour, with every call site updated and nothing in the UI changing.

In this popup, the player-count buttons come from createTwoLabelGroupSimple, called with an off-state image name ("btTotalPlayerOff") and a "txt" image name. So the group it builds is two images, not labels. The money display comes from createTextButtonNoStyle, but other callers assign its result straight to a Label, so it is really a label factory. For the banner at index 5, setAlignedHeight is called with -1 on children 0 and 2. A factor of -1 reads as a horizontal mirror about the centre, not a height setting, though I still want to check that helper's body to confirm.

I am renaming instead of adding wrappers next to the old names. Keeping both would leave the misleading names in use. Since the code is internal, every caller can move over together. In this file that means three helpers: createTwoImageGroupSimple, createLabel and setScaleXCentered. Other files get the same treatment: createImageActor becomes createScrollPane, the other text-button variants become label names, setUniformSize becomes setScaleCentered, and GamePlayScreen's misnamed visibility setters are renamed too. The arguments stay exactly as they are, so behaviour should not change.

The risky part is missing a caller, or a rename that collides with an existing overload. setDeckButtonsVisible already has a two-argument form, and a one-argument overload can sit next to it, but I need to check that the compiler resolves each call correctly. No logic changes, so the build plus a visual check are what matter. The player-select popup should still show the same buttons and money text, and the sixth banner should still be mirrored.